The dependency definitions for the task-visit view model (and its sibling survey and task-loading definitions) no longer match the parameter names their constructors now use. The constructors use names like `analyticsEvents`, `updateTaskToAnsweredUseCase` and `monthlyTasksVisibilityFeatureFlag`, while the definitions still pass the older names such as `eventTracker`, `processTaskUseCase` and `payInstantVisitLocations`. Because the definitions use named arguments, the module no longer compiles, and the naming is confusing to read. The wiring should compile again and use the current parameter names, while each dependency still resolves to the same type as before.

Today `VisitViewModelDefinition` takes a `VisitModel` from the definition parameters and builds a `TaskViewModel`, passing every dependency as a named argument obtained from `get<...>()`. The names it passes are old ones: `eventTracker`, `pendingTasksFromLastVisitsUseCase`, `lastSyncDateProvider`, `taskStateStore`, `isCoinsEnabled`, `payInstantVisitLocations`, `optimizePhotoUpload` and so on. The constructor parameters have probably been renamed to a use-case-oriented vocabulary. Kotlin rejects a named argument that does not exist, so this block stops compiling. The same mismatch affects `SurveyViewModelDefinition` and the `GetTasksFromVisitUseCaseImpl` definition, so I am fixing all three together.

The fix is to rename only the argument labels and keep every `get<T>()` call exactly as it is. Changing the resolved types is out of scope. It would mean revisiting the bindings, and some pairs already look odd: `getLastSyncDateTimeUseCase` gets a `LastSyncDateProvider`, `cachedPhotoData` gets a `TaskStateStore`, and `coverageTaskListFeatureFlag` gets a `BooleanFlag`. The compiler still type-checks these, so I leave the types alone. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against swapping two parameters of the same type. That matters here because several flags and use cases sit next to each other, so I keep the names. The unchanged entries (`visitModel`, `getTasksFromVisitUseCase`, `getTaskCoverageUseCase`, `resizePhotoManager`, `featureFlags`) stay as they are, and I should confirm they still match the constructor.

The other renamed constructors still need a look to confirm nothing else references the old names, for example tests or other definitions. A test should resolve `TaskViewModel` from the DI graph with a `VisitModel` parameter, and likewise for `SurveyViewModel` and `GetTasksFromVisitUseCaseImpl`. It should check that each one builds without missing bindings, so a future rename breaks the test rather than surfacing only at runtime.